The Java sources carry a lot of noise. Almost every parameter and return value has `@NotNull`, even though non-null is what we assume everywhere. Fields sit at the bottom of classes. `equals` methods repeat casts. Locals are marked `final` by habit. This makes small value classes like `CompareSide` harder to read than they need to be, and the style is inconsistent across the package.

I want the code to follow one lean convention:
- non-null is the default, so only `@Nullable` is written;
- fields are declared first;
- current language features are used where they make things shorter.

Behaviour must stay exactly the same.

`CompareSide` is a small immutable pair of a `CompareSource` and a `FilePath`, plus a `mustExist` flag. Every factory (`head`, `index`, `workingTree`, `commit`), the constructor and both getters carry `@NotNull`. The three fields are declared after `hashCode`. `equals` casts `o` to `CompareSide` three times across a wrapped line. None of this affects behaviour; it just obscures a class that is really three fields and two value methods. The same pattern runs through the neighbouring classes. I'm cleaning those up in the same pass, turning `CompareSource` into a record and dropping `final` on locals, so this file should match.

For `CompareSide` I'll remove the `@NotNull` import and every use of it. I'll move the fields to the top and collapse the `mustExist` Javadoc to one line. I'll rewrite `equals` with an `instanceof` pattern binding `other`, comparing `source`, `file` and `mustExist` exactly as before. `hashCode` keeps using `Objects.hash(source, file, mustExist)`.

I'm not making `CompareSide` a record as well. Its callers use `getSource()` and `getFile()`, so a record would need those accessors added by hand or every call site changed. For this pass, keeping the class is less churn. Pattern matching in `instanceof` needs Java 16 or later, and so does the `CompareSource` record; the project's language level probably allows that, but I still need to check.

The subtle point is that `CompareSide.equals` delegates to `CompareSource.equals`. That now becomes the record's component-wise equality. The old version matched non-commit sources only by identity, and commit sources by their commit. Since the three constants have distinct names and commit sources derive their name from the commit, equality should come out the same. A test should pin this down:
- sides that differ only in source, file or `mustExist` are unequal;
- `index(f)` and `head(f)` are unequal;
- two `commit(r, f, true)` instances are equal and have the same hash.